In CoupleBannerView's slide animation setup, the measure call passes bare zeros as the measure-spec mode. That hides the intent that the banner is measured unconstrained to find its natural width. The call should state that mode by name so readers and later maintainers don't misread it, with no change in behaviour.

Right now access$createSlideAnimation calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then reads getMeasuredWidth to decide how far the banner travels, from screenWidth to -width in left-to-right layouts and mirrored in RTL. The comment already says the measurement is unconstrained. A mode of 0 is MeasureSpec.UNSPECIFIED, but nothing in the call says so, and a reader could take the 0 for a size or think a constraint is meant. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. That keeps the value identical, so the measured width and the animation bounds don't change.

The same bare-literal habit shows up elsewhere. ReturnPreviousRoomView measures its titleView the same way, FlowLayout compares against the raw EXACTLY integer, and GlideImageLoader passes Integer.MIN_VALUE where Target.SIZE_ORIGINAL is meant. I'll name those constants in the same pass. No test should see a difference. An existing animation or screenshot test, if there is one, should still give the same translation distances in both LTR and RTL.